On the home screen, tapping the account entry (home_account) does nothing: its click handler is empty. Users expect it to open their account page, where they can see their balance and get to recharge. Right now there is no way to reach that page from the home screen.

In HomeFragment, the setup for the home screen entries finds the LinearLayout with id home_account and gives it a click listener. That listener's body is empty, so the tap is silently ignored. Its neighbouring entries each launch their own screen. The account screen exists as AccountActivity in the user.account package, so the fix is to start it from that listener, the same way the other entries do with mActivity.startActivity, and add the import. I'm not adding a login check here, because the fragment doesn't do one for the other entries in this block. Whether AccountActivity needs a logged-in user is its own concern.

No other code in this file needs to change. A test should start at the home screen, tap home_account, and assert that the next started activity is AccountActivity. It probably fits with the pay tests, which already log a user in.